Callers throughout the code look up SQL executors from DaoFactory by names such as getCtnDao, getKldgDao, getPrivateKldgDao, getAnswerExecutor and getCtnLinkDao. The factory only offers them under other names, like ctnDao and knowledgeDao, so those callers don't compile. Every caller's lookup should resolve to the correct executor.

DaoFactory builds each executor through a short method such as ctnDao, ctnPrivateDao, ctnLinkDao, knowledgeDao, privateKnowledgeDao, questionDao, answerDao, commentDao and tplDao. Callers use a different vocabulary. CtnCache calls getCtnDao(), and other code probably uses getKldgDao, createKldgDao, getPrivateKldgDao, getQuestionExecutor and similar. Renaming every call site would be wide and risky. Renaming the factory methods would break the callers that are to move to knowledgeDao() and privateKnowledgeDao(). So I add thin static aliases that delegate to the existing builders. That keeps one source of truth for how each executor is built. QueryHelper gets the same kind of aliases for its own methods.

The mapping needs care where several names share one target. getFilteredQuestionExecutor goes to questionDao. getKldgDao, createKldgDao and getPublicKldgDao go to knowledgeDao. createKldgPrivateDao and getPrivateKldgDao go to privateKnowledgeDao. getSqlExecutor and getCtnLinkDao both go to ctnLinkDao. createSqlExecutor maps to privateKnowledgeDao, which is unclear from its name. I still need to confirm it against how its callers use the executor. A test should check that each alias returns an executor for the same table relation as its target method.